The learning-scenario fragment no longer builds because the adapter it drives now exposes its selected position as a property, while the fragment still calls the setter method by name. It should compile again and keep highlighting the device's current scene exactly as before.

In the reply handler, two branches update the selection. One caches `current` under `KEY_STUDY_MODE`. The other, the 129 branch, first resizes the `GridLayoutManager` to `controlList.size` columns. Both then call `controlAdapter?.setCurPosition(current)` and `updateWidgetList(20, current)`. The adapter's accessor style is changing across the project. Some adapters, like the one in `CommonSceneFragment`, now read and write `curPosition` as a property. The LDAC adapters go the other way, to explicit `getCurPosition()` and `setCurPosition()`. `controlAdapter` is probably now one of the Kotlin ones with a `var curPosition`, and Kotlin code can't call a Kotlin property's setter by name.

The fix is to assign through the property, keeping the null-safe `?.`. The assignment still goes through the adapter's setter, so whatever refresh it does should run as before. The order stays the same: cache write or grid setup first, then the widget update. I still need to check every other caller of this adapter's `setCurPosition`. For testing, the module must compile. After a device reply, or in study mode, the right scene cell should be highlighted and the widget should get the same index.